The `active` flag on `Service` actually holds the per-service opt-out preference read from the `_optout` shared-preferences key. The name says the opposite of what it stores, and this makes the reachability tiering in `ServiceMonitor` hard to follow. The naming should match the meaning, with no change in behaviour.

Today `ServiceRegistry` fills `Service.active` from `getBoolean(name + "_optout", false)`. So `active == true` really means the user has opted out. `ServiceMonitor.selectReachable` then sorts services into maps called dnsGroup, customGroup and ipGroup, which don't match what decides membership:
- services with no custom URL go to customGroup,
- custom-URL services with the flag set go to ipGroup,
- the rest go to dnsGroup.

I'll rename the field to `optedOut` and rename the groups to customUrlGroup, globalGroup and optedOutGroup. The tier order stays customUrlGroup first, then globalGroup, then optedOutGroup. `addToGroup`'s parameter becomes the generic `group`.

I'm renaming rather than inverting the stored value. Inverting would mean touching the preference read and every condition, and each of those is a chance to flip the logic. The Parcel layout stays a single int in the same position, so parceled data still round-trips. Other readers of `active` need no separate look, since the compiler catches them all. A test should pin down that the parcel round-trips `optedOut`, and that `selectReachable` keeps the same tier precedence.